The event list screen subscribes to live updates on SOCIETY_EVENT and never unsubscribes. After the screen is closed, the subscription stays registered. It keeps receiving database changes and keeps a reference to a dead activity, which leaks memory and does useless work. Closing the screen should leave no active listener behind, matching the other list screens.

Right now onCreate builds a local Query on the SOCIETY_EVENT reference and calls addValueEventListener with an anonymous ValueEventListener. The anonymous class captures the activity. Neither the query nor the listener is kept anywhere, so nothing can ever detach it. Firebase holds the listener for the life of the process, which means every open-and-close of EventListActivity adds another live subscription.

The fix I want is to keep the query and the listener returned by addValueEventListener in fields, then call query.removeEventListener in onDestroy. I'm using onDestroy rather than onStop and onStart because the listener is attached once in onCreate, and that pairing is the smallest change. The same pattern goes into MenuListActivity, OfferListActivity and ViewCatalogueListActivity, and into MenuListFragment. The fragment attaches from onCreateView, so it detaches in onDestroyView.

A test should open each list screen, destroy it, and check that the listener count returns to its value from before the screen opened.